The inspection screens let a lot go wrong without a word. When the server answers with something that is not JSON, or cannot be reached at all, the device list, the code picker, the inspection submit and the assistant-inspection screen just stop or dismiss their dialog and say nothing. The code picker crashes for staff who have no parking lot. The device and time pickers show the wrong title, submit and cancel colours. The inspection record list pages badly: it can ask for pages past the end, a failed page is not retried cleanly, and a bad reply can leave its spinners hanging. I want each failure reported to the user, the colours right and the paging dependable, all covered by tests.

Right now the network callbacks in XunJianActivity, SelectParkNumActivity and XunJianFuZhuActivity have empty or dismiss-only catch blocks and empty or dismiss-only onError methods. A reply that Gson cannot parse, or an IOException from an unreachable host, leaves the user with no feedback. In every one of these places I'll show "数据解析失败" when parsing fails and the exception's message from onError, through ZJToastUtil.showShort, keeping the dialog dismissal that is already there. That makes the tests simple: point xungengyuan.server at 127.0.0.1:1 and expect a toast that contains that address. Also, a failed submit must not close XunJianActivity, so the test checks isFinishing is false.

The picker colours are wrong because setTitleColor, setSubmitColor and setCancelColor are handed R.color ids, and the picker takes them as colour values. I'll resolve them with getResources().getColor in both XunJianActivity and XunJianFuZhuActivity. The test reads mOptions from the picker through reflection and compares titleColor, submitColor and cancelColor with the resolved main_title_blue, main_title_blue and color_909090. Reflection is fragile, but it is the only place those values live.

SelectParkNumActivity calls MyApplication.sParkInfo.getObj().getParkingCode() without any checks, so a user without a lot crashes it. I'll guard both null cases and skip the fetch, which leaves an empty list. The test logs in as user "4", opens the picker from the code field and expects zero rows. While I'm here, the type comparison in XunJianActivity uses literal Chinese strings, but tv_type is filled from translated text. I'll compare against LanguageUtil.getFinalLanguage of each word so that the detail extra is still set when another language is active.

XunJianRecordActivity holds the trickiest part. End-of-list detection, current == pages, runs only in the branch that appends, so a first page that is also the last does not stop further loads. I'll take that check out of the append branch and apply it to both the first page and appended pages. I still need to confirm how the page counter moves. If it moves forward before the reply arrives, a failed load-more would skip a page, so it should move only on success. The other problem is that stopReFresh runs after GsonToBean, so a body that is not JSON throws first and both spinners keep spinning. The catch has to stop them and show the toast, and I'll reword the comment to say so.

For the record test, I seed two records so the first page is the last one. Then I post nine more and scroll to the bottom, and there must still be two rows. A pull-down refresh should bring ten rows. Next I break the server address and scroll to row 9, which should produce a toast naming the bad address. After restoring the address, scrolling back to row 9 should bring the list to eleven rows, which shows the same page was requested again. Then "not json" should produce the parse-failure toast. A refresh after that must still work: with the seed's inspections removed, the list falls to zero rows and zero child views, so nothing stale is left on screen.

Driving the refresh needs a hand-built touch sequence, a down, a move 290 pixels lower and an up, dispatched to smart_refresh. I also need a settle helper that alternates idling the main looper with short sleeps, because answers come back on OkHttp threads and the layout has to catch up. The "no further page" assertion depends on settle giving a wrong request enough time to show up. That relies on timing, but there is nothing to wait for when the correct outcome is that nothing changes.